The connect-to-server action cannot be handed straight to the code that launches a coroutine block with a scope and a continuation, and that code keeps its loading and error states untyped. The action should be launchable there directly, behaving as it does today when invoked.

Today ConnectToServerAction is a plain class with a suspend invoke that, inside a try, calls ContentRepo.setActiveSource(client) and then works with the callback, the errorMessage state and the loading state. Its constructor demands a () -> Unit callback, a MutableState<String?> and a MutableState<Boolean>. The launching side expects an object of the two-argument interface p3.e, whose purpose is unclear from its name, and it probably holds the states without specific types. So the action fits neither the interface nor the parameter types the launcher has.

I'll have the class implement p3.e. Its i ignores the scope in p1, casts p2 to Continuation<Unit>, and starts a suspend lambda over invoke with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the finished result, which is what that contract needs. I prefer this to wrapping the action at each call site because CheckConnection, the carousel, the search loader and the load actions take the same shape. I'll widen the callback to () -> Any? and both states to MutableState<Any?> so the launcher's values are accepted. If p2 is not a continuation, the cast throws.

A test should check that i finishes directly when invoke does not suspend, returns the marker when it does, and leaves invoke's effects on loading, errorMessage and the callback unchanged.